The played-list fragment has some readability clutter that makes it harder to maintain. When `empty` is looked up, the result is cast to `View`, although the lookup already returns that type. The layout parameters used when switching between selection mode and the normal list are held in a variable named `termsAndDescParm`. That name has nothing to do with playlists or selection and sends readers looking for a "terms and description" layout that is not involved. I want this cleaned up with no change in behaviour: same margins, same visibility toggling, same layout results.

Right now `onCreateView`-style setup assigns `empty = (View) view.findViewById(R.id.empty)`. The cast is a no-op, since `findViewById` already yields a `View`. In the checked-state callback, `checkedCount` comes from `selectSongsList.getCheckedItemCount()`. The code then builds a `FrameLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and a top margin of 20, and hands it to `mainLayout.setLayoutParams` in the case 0, case 1 and default branches. `backfunc()` builds the same object and applies it to `mainLayout` after `seffavourites()`. Every one of these sites calls the variable `termsAndDescParm`, which is unclear: it probably describes nothing in this fragment.

Nothing is broken here. The need is purely to make the code say what it does. I'll drop the redundant cast and rename the local to `params` in both methods. A more descriptive name like `mainLayoutParams` would also work. Since the variable is local, built and consumed within a few lines, `params` is clear enough. It is also the conventional name for layout params.

The code does suggest a larger refactor, because the identical params construction appears in both the selection callback and `backfunc()`. I could pull it into a helper or a field. I'm holding back on that. Sharing one instance across calls would change object identity passed to `setLayoutParams`, which I don't want to reason about in a cosmetic change. A helper would add a new name to the class for two call sites. Keeping each method's construction inline and only renaming keeps the change mechanical and easy to review.

Edge cases are minimal. The rename is local to each method, so there is no shadowing or collision risk, but I'll confirm no field named `params` exists that these locals would shadow confusingly. Values must stay exactly the same: `WRAP_CONTENT` for both dimensions and margins 0, 20, 0, 0. Nothing outside this file needs to change. A behavioural test would only confirm that selection mode and `backfunc()` still leave `mainLayout` with a top margin of 20 and wrap-content sizing, and that `title` visibility toggles as before, VISIBLE at zero checked and GONE otherwise. A successful compile plus a quick manual check of select and deselect covers it.